Today each caller on the account screen passes a boolean saying whether the session is refreshed after the portal web view closes. It should always be refreshed. The web view should instead be opened for an account screen action, so any link opened from the account list leaves the session up to date.

WebViewLambda takes the URL, the close URL and a refreshSession flag. It writes that flag into refreshOnReturn, which AccountScreenWebViewCloseEffect reads when the web view closes, and then calls navigateToWebView with the two addresses. Leaving the refresh choice to each caller is the flaw. Any caller that passes false leaves the account screen with a stale session after the user has changed something in the portal. EditCustomerLambda has the same problem, and I am making the same change there, since the account screen probably hands the action to both through AccountScreenActionDispatcher.

I am putting the action first in the argument list, followed by url and closeUrl, and always setting refreshOnReturn to Boolean.TRUE. I thought about keeping the flag and fixing the callers instead. That keeps a choice nobody should be making, so I am dropping it. The lambda keeps the Function3 shape with the action as its first argument. The action is not used in the body yet. Every call site has to change its argument order, and I still need to check them. A test should confirm that opening the web view sets refreshOnReturn to true no matter which action is passed, and that url and closeUrl reach navigateToWebView unchanged and in order.